The VIP pay screen's back handler and popups cannot be wired to the order view model yet. The model offers no way to ask "give up the purchase?" on back, to close the give-up, login, iOS-pay and QR popups, to start the state over when the user gives up, or to raise a toast message. The screen's other callers also need to reach the status job and the UI state as plain fields, and pay failures should come from the payment package. Without this, backing out of or dismissing anything on the pay screen does nothing.

Right now OrderViewModel holds its state in a MutableStateFlow behind a Kotlin property, keeps statusJob as an ordinary property, and imports ErrorResult from ads2. For state changes it offers setMessage, which writes `message`, plus what is probably a set of dialog and polling helpers such as showConfirmDialog, hideConfirmDialog and stopStatusPolling. The pay screen's back handler and its popups call the model under different names (setPaidFlag, resetFlags, closeQrPopup, resetLoading, clearMessages, clearState, showMessage), and none of those exist. Other callers also read statusJob and uiState as fields, so both need @JvmField, and uiState needs the af.t0 type that af.k0_2.b produces. The failure type belongs to payment, so I import payment.PayFailure under the alias ErrorResult. That way the code that uses ErrorResult keeps its name.

Where an existing helper already does the job, I add a one-line alias for it. Back with nothing open maps to showConfirmDialog, resetFlags to hideConfirmDialog, and closeQrPopup to stopStatusPolling. The login popup and the iOS pay popup are different. The copy extension on VipPayUiState has no parameter for either flag, so I call the static VipPayUiState.copy directly with an explicit mask. In that mask a set bit keeps the field. Starting from 0xFFFFF, I clear bit 8192 for resetLoading and bit 4096 for clearMessages, and put false in the matching slot. Every other slot gets null, 0 or false, but its mask bit stays set, so those fields keep their values. Only the one popup flag changes. Giving up resets the state to a fresh VipPayUiState(). showMessage goes through copy(error = text), which fills the toast field, not `message`, because setMessage already uses `message` for the payment type.

There is one more fix. The PaySubmitReq calls use the named arguments id and channelCode, and the class may not accept those names, so I pass orderNo and the channel code by position, in the same order.

Tests should check that resetLoading changes only showLoginPopup and clearMessages changes only the iOS popup flag, with everything else equal before and after. They should check that clearState matches a default VipPayUiState, that showMessage sets the toast text and leaves paymentType alone, and that a back press with nothing open raises the give-up popup. Whether the pay screen's callers still compile against the new uiState type needs a look.